Row taps in our lists only reach the item click listener if each holder or adapter remembers to wire the row up. Some forget, so whole rows do nothing when tapped. Every row built on the shared holder should report a tap on itself to the item click listener by default.

Right now CLHolder only forwards taps from views that have been bound with the holder as their click listener. A tap on the row itself counts only if someone calls setClick(itemView). ArticleHolder and EventHolder do this in their setup. CountryAdapter and ScheduleCategoryAdapter override onCreateViewHolder just to do it. Any list that skips this has dead rows, and the whole thing is copy-paste that is easy to miss. I'll register the holder as itemView's click listener in the CLHolder constructor, so a row tap goes through the same onClick path, with its debounce span and adapter position. That is better than adding yet another per-adapter override. Then the per-holder setClick(itemView) calls and those onCreateViewHolder overrides become redundant and can go.

Some edge cases need care. AlgoliaProductBinding needs its click listener setter to actually apply the listener to its inner layout. It should also mark that bit dirty and rebind, otherwise inner taps go nowhere. OrderListFragment now needs setItemClickListener on its adapter, or its newly clickable rows report to nothing. Other holders that already bind child views to the holder keep working, though I should check none depends on the row not being clickable. A test should pin down that tapping itemView of a fresh holder calls the listener once, with the adapter position, and that a second tap inside the click span is dropped.